Exporting from a homologues series or endgroup candidates panel does not export the series or endgroup it shows. The compound candidates panel already does this. The polymer results on screen should open the export wizard on their own tree node, so users can save them as PDF, XML or text.

In the export action, when the object to act on is a CompoundCandidatesPanel, the code takes the panel's compound and looks up its ProjectTreeNode with searchDeepForNode. It then opens ExportWizard.showExportWizard on that node. Any other panel goes to the fallback branch. That branch exports all assigned project nodes, or shows an error when there are none. So a user looking at a HomologuesSeriesCandidatesPanel or EndgroupCandidatesPanel gets the generic behaviour and not an export of what is on screen. Polymer analyses are PolymerRuns rather than Runs, and their results are series and endgroup nodes, so this gap matters for the program's own output.

I'll add one branch that covers both panels the same way the compound branch works. It gets getEndgroup() or getHomologuesSeries(), finds that object's node, and passes it to the wizard. The wizard's final step also has to handle a PolymerRun parent. An exporter method is needed for polymer results, and the tree popup needs the export item. If searchDeepForNode returns null, it probably fails the same way the compound path does, and that needs a look. A test should open a series panel, export to each format, and check the series label in the output.